The XCPD initiating gateway logs its outgoing query and the incoming response. It decodes the marshalled XML with the platform default charset. On hosts whose default is not UTF-8, names with accented or non-Latin characters come out garbled in the log and in the stored messages. They should read correctly on any host.

Right now the gateway marshals `outgoing` into a ByteArrayOutputStream via `MarshallerProvider.getXcpdGatewayMarshaller()`. It then calls the no-argument `os.toString()`. It does the same for the `PRPAIN201306UV02` response. That overload decodes with the JVM default charset. The JAXB marshaller probably writes UTF-8 by default, which is worth confirming in `MarshallerProvider`. If so, any non-ASCII character gets mangled on a machine whose default differs. The resulting `out` and `in` strings feed the log and, presumably, the incoming and outgoing message setters further on, so the damage spreads past the log.

The fix is to decode both strings explicitly as UTF-8. I'll use `toString("UTF-8")`, matching the PIX consumer and notification consumer. The PDQ consumer uses `StandardCharsets.UTF_8`, which is cleaner but needs a newer Java level. The string form throws UnsupportedEncodingException, so I have to check that the enclosing method's throws clause covers it. A test should marshal a patient name with non-ASCII characters under a non-UTF-8 default charset and check that the logged text matches exactly.